Saving the share image from the edit-share dialog can bring the whole app down. If writing the file fails on the background thread, the error goes uncaught, and the output stream may stay open. A failed save should not crash the app or leak the file handle.

Right now `saveBitmap` starts a plain `Thread` that calls `saveBitmapToAlbum` with no handling around it. An exception thrown on that thread goes uncaught, and on Android that probably kills the process. Inside `saveBitmapToAlbum`, `fOut` is closed only after `write` and `flush` succeed. If either of them throws, the `FileOutputStream` is never closed.

I'll fix both problems. First, I'll wrap the `saveBitmapToAlbum` call inside the thread's body in a try/catch that logs with `printStackTrace`. That catches at the thread boundary, so exceptions from anywhere in the save path are covered, not just the file write. Second, I'll switch the write and flush to Kotlin's `use`, so the stream closes whether or not they throw. `baos.close()` can stay as it is, since closing a `ByteArrayOutputStream` does nothing that matters. A test should make the write fail, for example by pointing at a target that can't be written. It should check that the app keeps running and that the stream has been closed.